The search results list for sources stays empty when its tab is first shown; nothing loads until the user pulls to refresh or scrolls. Even then, the keyword the user typed is not sent, so results are not filtered. Results should load on first view and match the search term.

Right now the fragment only calls requestData from onLoadMore (and probably from refresh), so nothing triggers the first fetch. requestData builds queryParams (filters like sourcePriceOrder and sourceTrade inside a conditional block), shows loading and calls loadSearchSource. The keyword held in keyword4 never goes into those params, so the server returns unfiltered sources. I'll override onFirstVisible to call requestData. That matches how the sibling list fragments start their first load, and it defers the request until the tab is visible rather than firing from initView for tabs the user may never open.

I'll put keyword4 into queryParams after the conditional block, so it is sent whether or not the filter branch runs. I still need to check what happens when keyword4 is null or empty, and whether the backend accepts that. A test should pin down two things. First, becoming visible triggers exactly one request. Second, the request params carry "keyword" with the current search text, including on load-more pages.